ShowResultsTask still compiles against the old `dictionary.SearchResult`. The rest of the app now uses the `app.dictionary2` search types and the reworked ForaApp hub, so this popup-results task no longer builds. It needs to work with the new result type and the current ForaApp API. The pending-search bookkeeping must also keep working. A search's entry has to be dropped once its results have been shown, so stale entries don't pile up.

Today the task builds an HTML block per result from `snippet` and falls back to `ForaApp.buildNoResultsHtml` when there are none. It pushes the contents through `listener.command.app.setResultsHtml`, then adds one row per result, with the row index matching the order the blocks were appended. Finally it scans `ForaApp.getPendingSearches` for the entry whose value equals `time` and removes the first match by key.

The cause is that the surrounding code moved. Results are now `app.dictionary2.SearchResult`, and that type carries its rendered body in `html` rather than `snippet`. The command object's ForaApp field is probably now `foraApp`, since RefreshTask and PutTimestampTask use `command.foraApp`. PutTimestampTask now writes the token→time entry into `ForaApp.getPopupSearches`. If this task kept reading a different map, the entry it looks for would never be found, so the lookup and the removal must both go against `getPopupSearches`.

I'm keeping the logic itself unchanged: the separator only between blocks, row indices starting at 0, and a lookup by value that breaks on the first match and removes nothing when `found` is null. The `entry.getValue() == time` comparison deserves a look, because it compares a `Long` from the map against `time`. A test should check three things. Three results give three blocks, two separators and rows 0–2 with `url` and `title`. An empty list produces the no-results HTML. The timestamp written by PutTimestampTask is removed from the popup-search map after the task runs.